Several main screens (the SST, tester, default, seller and supervisor mains) launch the logout screen and then check for its result using a bare number, 9. Other screens use magic request codes as well: 16 for the supervisor's team screen and 0 for the photo zoom screen in the member info fragment. Readers cannot tell what these numbers mean, and nothing keeps the launching call and the result check in agreement. Each request code should have one shared, named definition. Behaviour must not change.

In this activity, both goout() and the drawer's R.id.goout branch call startActivityForResult with LogoutActivity and the literal 9. onActivityResult then matches case 9 and calls restartSession() when the result is RESULT_OK. The same three-part pattern of button, drawer item and result case appears in MainTesterActivity, MainActivity, MainSellerActivity and MainSupervisorActivity. MainSellerActivity calls refreshSession() rather than restartSession(). The supervisor screen also uses 16 for ManagerAssociatedsActivity, and MemInfoFragment uses 0 when it launches ZoomImageActivity. The underlying problem is duplicated literals. If one screen's launch code and its result case drift apart, the logout result is silently ignored and the session is not restarted.

I'll put the codes in ApplicationConstants, under com.oi.codigital.config, as CLOSE_ACTIVITIES_LOGOUT, MANAGER_MY_TEAM and MEM_INFO_PHOTO_SCREEN. I'll import that class in each file. I'm not making a per-activity private constant, because every main screen talks to the same LogoutActivity and a single name keeps them consistent. The fields must be compile-time constants (static final int) so they can be used as switch case labels.

The values have to stay 9, 16 and 0. A renumbering could collide with other request codes that these hosts still handle, for example in MainActivity's onActivityResult. It is also worth checking whether anything else keys off these numbers, such as LogoutActivity or whichever host handles code 0 for the zoom screen. Some comments still mention "code 9", "16" and "code 0", so they should be reworded. A test should confirm that after a RESULT_OK from logout, each main activity still takes its session path, and that a cancelled result does not.